Fragments reach the same activity-shared view models under many different names and forms: properties, getter calls and locally declared delegates. In the content chooser these are mainViewModel and adViewModel. This makes it hard to tell which shared model a screen talks to. Every screen should use one consistent name for each shared model, with behaviour unchanged.

Right now ContentChooseFragment dispatches SetHeaderBackButton through mainViewModel.actions when a screenName is present. It watches adViewModel.adState so that every emission reloads the category via chooseViewModel.load. It routes ShowAds to adViewModel.setContentData. Other screens use billing, sharedViewModel, billingViewModel() or getViewModel() for what is probably the same activity-scoped instance. StoreFragment even declares its own activityViewModels delegate. The problem is naming drift, not logic. I'm switching this fragment to billingViewModel for the header action and contentViewModel for ad state and content data, matching the names the other screens move to. These are probably inherited from the shared base fragment.

The risk is that a renamed property resolves to a different instance or scope than before. The header back button would then never update, and ad changes would stop reloading the list. So I need to check that billingViewModel exposes the same actions stream and that contentViewModel carries adState and setContentData. Other files change the same way: listeners drop getter calls for property access, and StoreFragment drops its private delegate. A test should pin three things. SetHeaderBackButton is dispatched when screenName is set. An adState emission triggers load(category). ShowAds forwards its contentData.